This class does not build. Every string, color and drawable lookup goes through names like R$string, R$color and R$drawable, imported as if they were top-level classes in com.midalix.midalix. The generated resource class for the app is R, with nested classes string, color and drawable, so those imports and references do not resolve and compilation stops. I want the class to compile against the real generated resource class. Every label, color and icon must stay exactly as it is today. The other classes with the same problem need the same fix so the module builds as a whole.

Right now CallbackHub2 imports com.midalix.midalix.R$color, R$drawable and R$string and uses them throughout. Examples are the GPU filter header text via R$string.Miner_Filter_Type_GPU_By_Coin and Miner_Filter_Type_GPU_By_Card, the pool_text_color_hard and pool_text_color_select colors, the miner_list_icon_sort_desc and miner_list_icon_sort_asc icons, and the Help, alarm summary and revenue-distribution toast strings. The logic around those lookups is fine. Only the way the resource ids are named is wrong.

The cause is that R$string is the binary name of a nested class. In Java source that class is written as R.string, and the aapt-generated R is the only top-level type. The compiler looks for a top-level type called R$string in the package, finds none, and fails on every import and every use. The same pattern appears in MinerOptionalActivity, ClickActionListener and EarningsSharesAdapter, which also use R$id, R$layout and R$dimen, and probably in more classes elsewhere in the module.

The fix is to import com.midalix.midalix.R and write R.string.X, R.color.X and R.drawable.X at each use. I considered importing the nested classes directly, such as com.midalix.midalix.R.string, so the references could stay short. I'm rejecting that because a bare "string" or "color" identifier reads badly and can be confused with other names. The R.string form is the convention every Android reader expects. I'll make the edit mechanically, one import line for each old one. That leaves the same single-type import of R repeated. Java accepts a repeated identical single-type import, so it compiles, and the duplicates can be collapsed later without any effect on behavior.

Resource names themselves do not change, so each call still receives the same integer id it was meant to receive. This includes ResourceUtils.getString, setTextColorById, setCompoundIcons, setBackgroundResource, setImageResource, inflate and findViewById. Nothing else in the class changes. The "#", "*", "[" and "]" placeholder replacements in the alarm summaries, the sortOrder == 1 choice between the descending and ascending icons, and the zh-CN and zh-TW branches that pick help_cn, help_tw or help_en all stay as they are. Some type names also contain a dollar sign, such as PoWSortAdapter$OnPoWSortItemClickListener and SharesAdapter$OnSharesItemListener. Those are not resource references, and it is unclear whether they name real top-level types, so I'm leaving them alone here. They still need a look if the build complains about them.

Beyond this class, every file that uses the R$ resource names needs the same edit, whichever nested classes it uses, including R$id, R$layout and R$dimen. When I finish, I should search the module for "R$" in resource positions to make sure none are left. Any one leftover keeps the build broken.

For verification, the main check is that the module compiles. A quick guard would be a build step or lint rule that fails on any "com.midalix.midalix.R$" import. For behavior, a UI or Robolectric test on the pool fragment's GPU-by-coin and GPU-by-card paths should check two things. The filter type text must resolve to the expected localized string, and the sort column must show the descending icon when sortOrder is 1 and the ascending icon otherwise. That confirms the renamed references still point at the same resources.